The steering-wheel picker fragment works, but its code is hard to read and maintain. The helper that registers each of the 24 wheels has a one-letter name that says nothing. Locals in the view setup are called things like `inflate`, `f`, `i`, `a` and `i2`. Casts that the compiler no longer needs clutter every lookup. Anyone changing the banner sizing or the wheel click handling has to decode all this first. I want the same code rewritten with descriptive names and without the noise. The wheel list, grid order, banner setup and click behaviour must not change at all.

Today the constructor fills `horns` by calling `j62.c` 24 times. Each call passes a normal drawable and a pressed drawable for one wheel. Grid position follows call order. The helper's doc comment already says what it does: it appends one wheel to the end of the entries. Its name `c` gives a reader nothing, though, so I will rename it `addWheel`. It is a plain static method, so renaming it and its 24 call sites changes no behaviour. I still need to check whether anything else in the project calls `j62.c`, because any such caller has to be renamed at the same time.

In `w`, the local names carry no meaning. `inflate` holds the root view. `f` is the display density, `i` is the banner width in dp, and `a` holds the ad sizes. The click listener's position parameter is `i2`. I will rename these to `rootView`, `density`, `adWidth`, `adSizes`, `position` and `id`. The `i2` name probably only existed to avoid clashing with the outer `i`. With the outer local renamed, there is no clash left. The sizing logic stays the same: use the container width, fall back to `widthPixels` when it is still 0, divide by density, and cast to int. The comment's example of 1080 px at density 2.75 giving 392 dp still holds.

The casts are the other source of noise. `findViewById` is generic, so casting its result to `GridView` or `FrameLayout` adds nothing, as long as `adContainer` is declared as a `FrameLayout`, which I should confirm. `horns` is the list handed to a method that takes `ArrayList<HornEntry>`, so `horns.get(position)` already returns a `HornEntry`. I also want to drop the temporary `adView` local that is copied into the field and then mixed with `this.adView`. I will assign the field directly and use it throughout. The order of calls stays the same. The unit id and background colour are set first. Then the container is cleared, the view added, the sizes set and the ad loaded. The empty `MobileAds` init listener is left as it is.

I considered going further. The 24 near-identical calls could become a loop over resource arrays, and the rotated view could be split into helpers. I am deliberately not doing that. A loop would need parallel arrays of resource ids, and any mismatch between them would silently change which pressed image goes with which wheel. Naming alone gives most of the readability with no risk to the mapping. Method names such as `w`, `h` and `p` come from the framework, so they stay as they are.

The same cleanup belongs in the neighbouring fragments and the grid adapter so the codebase reads consistently. That means `rootView` and no casts in `SoundFragment` and `VolumeFragment`. In `VolumeFragment`, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC` replace `"audio"` and `3`. In `HornGridAdapter`, `View.INVISIBLE` and `View.VISIBLE` replace `4` and `0`, and its own locals get clearer names. Those constants have exactly the values they replace, so behaviour is preserved.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that the list holds 24 entries in order, with wheel n pairing `car_steering_img_n` and `car_steering_press_n`. It should check that a click at a given position stores that same entry's two drawables and shows page 0. It should check that calling `w` twice leaves exactly one banner in the container. Finally, it should check that the banner width comes from the screen width when the container has zero width.